In the dress contest screen, the tutorial highlight setup for the guide steps (the "all" button, the dialog button, the reward area and the step before it) uses one-letter locals `l` and `t` for the highlight's width and height. The top image's ratio code also uses `l`, there for layout params. `l` and `t` read like left and top, so the highlight maths and its worked-example comments are easy to misread. I want these values renamed to say what they hold, with no change at all to the computed sizes or on-screen behaviour.

Right now each guide-step branch in the tutorial code computes two numbers before calling `TutorialFactory.INSTANCE.createHighlight`. `l` is the view's measuredWidth plus some dp (40, or 60 for the dialog button). `t` is measuredHeight times a factor (1.5, 1.8 or 1.2). These two go in as the hollow's size. They also drive `initRect`, a `TutorialFactory.Padding` whose four entries are half the extra width and half the extra height, each minus 1 and plus 1, giving a 2 px box. Separately, in the `binding.ivTop.post` block, `l` holds the `ConstraintLayout.LayoutParams` whose `dimensionRatio` gets set.

The problem is only naming. In a UI file, `l` and `t` look like left and top, which is the natural reading next to a `Padding` object with four edge-like values. Someone checking whether the padding is right could easily take `l - measuredWidth` for a coordinate offset rather than the extra width of the highlight box. The comment above the `btnAll` block, with its worked example (width 200 plus 120 px gives 320, offset 60, so x runs 59..61), also refers to `l` and `t`, so it carries the same confusion.

I'll rename them to `hollowWidth` and `hollowHeight`, matching what `createHighlight` uses them for: the size of the cut-out around the target view. In the `ivTop` block, `l` becomes `params`. I'm not pulling the repeated padding arithmetic into a shared helper. The four blocks differ in dp amount, height factor and alpha, and that refactor would grow the change beyond a pure rename. The rename keeps every expression the same shape, so it is easy to check by eye. A helper could come later once the names make the pattern plain.

The main risk is shadowing and scope. Each block is inside `apply` on a view, so `measuredWidth` and `measuredHeight` resolve to that view. The new names must not clash with anything the receiver exposes. `hollowWidth` and `hollowHeight` are not standard View properties, but I should still check that nothing in the class or its receivers already uses them, or the locals would quietly win. `params` inside `ivTop.post` is a plain local, and `v.layoutParams = params` still assigns the same object back. The example comment's numbers stay correct, since only the names in it change.

Besides the code, the `btnAll` comment needs rewording to use the new names, and its wrapped lines reflowed. The branch before ContestReward returns early and calls `UserGuideManager.tryShowNode(GuideStep.StepType.ContestReward)` when its view isn't ready. That path is untouched. The ContestReward branch chains `.build().show(this@DressContestActivity)` directly, and that stays as is.

Behaviour should not change, so a test should pin down that it doesn't. For a view of known measured size, the width and height passed to `createHighlight` and the `initRect` values should match the old formulas. In the comment's example that is x 59..61 and y 24..26. A screenshot or manual check of each tutorial step, plus the top image ratio on a sample screen (1125:429 for a 1080 px width and 72 px status bar), would confirm nothing moved.